NetWork.DatabackUtil is a class, so every request callback has to subclass it by calling its constructor, and a callback cannot extend anything else. We want DatabackUtil to be an interface, with every caller still compiling and behaving exactly as before.

Today each request site, such as getPcdList and delStockCompensate here, passes an anonymous object that subclasses NetWork.DatabackUtil and calls its constructor. Once DatabackUtil is an interface, that constructor call is a compile error in Kotlin. So in this file both sites become plain interface implementations. The overridden onFailure and onResponse bodies stay as they are, so the refresh indicator still stops on failure and on response, and a successful delete still calls refreshList.

Some callers only override onResponse, for example in WzChildDetailActivity and QiChuDetailActivity. That means the interface probably needs a default onFailure, or those sites break. I still need to check this in NetWork. Callers also differ on nullability, with JSONObject? in some and JSONObject in others, so the interface's parameter types should stay platform-typed. Every remaining subclass across the project must be updated too. A build that compiles all callers is the main check. A test could confirm that a callback which overrides only onResponse still receives responses.